On the store management screen, the customer management row does nothing when tapped. The income row opens the income page without passing the store's balance, so that page has no withdrawable amount to show. Store owners need both to work as expected.

Today StoreManager wires click listeners for its rows, including store_rl11 for store settings. It never registers one for rl_customer, so tapping customer management is silently ignored. For rl_income it starts IncomeType with type "rl1" but no balance. IncomeType appears to read a "purse" extra as the withdrawable balance, the way PurseIncome already supplies it, so coming from the store it probably shows nothing or a wrong value. I'll pass obj.getBalance() under "purse" to match PurseIncome, and leave a short comment saying why.

For the customer row I'll register the listener in the same setup block as the other rows and add a case in onClick that starts CustomerManager. That way it follows the existing switch pattern rather than using a separate inline listener. One edge case: obj is filled by a network call, and I'm not sure it is set before the user taps income. The rl_evaluate case already uses obj.getId() the same way, but a null check is worth a look. A test should check that IncomeType receives the balance, and that the customer row opens CustomerManager.